The orientation callback in DeviceOrientationHelper takes its angle as a parameter named `i`, which says nothing about what the value means. The band checks are hard to read and easy to get wrong. The parameter should have a descriptive name, with no change to which orientation each angle maps to.

onOrientationChanged(int i) takes the sensor angle and sorts it into bands. Up to 30 or from 330 below 360 gives UPRIGHT. 60 to 120 gives LEFTONTOP, 150 to 210 gives BOTTOMUP, and 240 to 300 gives RIGHTONTOP. Everything else, including the -1 reported when the device lies flat, gives UNKNOWN. Every comparison reads `i`, so a reader has to work backwards from the comment to see that it is degrees. I'll rename it to `orientation` in the signature and in every comparison. Adding a local copy or a comment would leave the bare `i` in the conditions. All comparisons and bounds stay exactly as they are, so behaviour does not change.

The same kind of cleanup applies to AutoSyncDatabaseHelper.onUpgrade, where `i` and `j` become oldVersion and newVersion. Since this is a pure rename, the compiler catches any reference I miss. Existing tests, if any, should still pass. Boundary cases worth pinning are 30, 60, 330, 359 and -1, to confirm each band is unchanged.